In NotificationRepository, the public media files list is backed by a state and emitter whose names refer to "offer banners", so the code reads as if media files were offer banners. This misleads readers and callers. The naming should match what the flow actually holds.

Right now the public `mediaFiles` StateFlow returns `_allOfferBannersState`, and the internal emitter for it is `emitAllOfferBanners`. The reset routine clears that same field. Nothing about offer banners belongs here. Even the KDoc admits the list is "backed by the offer banners state". Anyone reading the repository or calling the emitter would reasonably assume there is a separate offer-banner list. I'm renaming the backing field to `_mediaFilesState` and the emitter to `emitMediaFiles`, rewriting the doc comment to match, and updating the clearing code to the new field. I'm not introducing a genuinely separate offer-banner flow, because nothing suggests one is needed.

Behavior stays identical: the flow type, the empty initial list and the reset to an empty list don't change. `emitAllOfferBanners` is `internal`, so its callers elsewhere in the module probably need updating to `emitMediaFiles`. I still need to search for them. An existing test that emits a list and reads it back through `mediaFiles`, then checks it is empty after reset, should keep passing.